SlidingTabLayout sets its background from a bare numeric resource ID, and on attach it reads the pager's position through an opaque field, viewPager.c. Both are fragile and hard to read. The tab bar should use the app's primary colour by its named resource and scroll to the pager's current page through the pager's own public API.

The constructor calls getColor with the literal 2131624041, using the two-argument form from API 23 (M) and the one-argument form below it. A hard-coded ID like that only holds for one particular build of the resource table. Any change to resources can silently point it at another colour, or at nothing. I am replacing it with R.color.colorPrimary, which means importing es.galrobex.android.R. I am keeping the version branch as it is, since the Theme overload really is missing before M.

In onAttachedToWindow, the code calls scrollToTab(viewPager.c, 0) after the null check. The field c is unclear. It is probably meant to be the current page, but getCurrentItem() says that directly and stays valid if the support library changes. I also need to fix the comment that names the field. This matches the rest of the cleanup, where RecyclerView and layout manager overrides move from letter names to real API names. A test should check that attaching with a pager on page N scrolls to tab N at offset 0, and that the background is colorPrimary on both sides of the API check.